Some server calls reply with a bare acknowledgement, status 1 and a message but no data. Today such a reply makes the response handling fail with a NullPointerException, so the subscriber's error path runs even though the request succeeded. A successful reply without data should reach the success callback like any other success.

ResponseTransformer.ResultMapper treats status 1 as success and wraps response.getData() in Observable.just. Any other status becomes Observable.error with an ApiException built from the status and msg. Observable.just refuses null, so an acknowledgement with no data field throws and lands in the error handler, even though the server reported success. The existing comment even records this. I'll keep status 1 as the only success check. When data is null I'll emit a plain new Object() cast to T, not null. The unchecked cast needs a @SuppressWarnings. Probably the callers of such endpoints ignore the value. A caller that expects a concrete T and reads the value would still break with a ClassCastException, and that needs a look. Other options are to make the stream return a Completable, or to emit nothing. Either one changes the type that callers handle, which is more churn.

I'll update the comment to match the new behaviour. The test in RequestErrorsTest uses Gson to parse a JSON body with "status":1 and "msg":"ok" and no data into BaseResponse. It runs that through handleResult() and checks that there are no errors and exactly one value.